The sale customer picker and the screens around it lean on shared UI helpers whose names say nothing about what they do: short tokens such as oi8, kw7, pt8, mg5, xh8, sm8, pf5, kx6, and the theme pair bv0/dv0. Reading a line like the customer list's content modifier means looking up each helper to learn that it adds vertical scrolling, makes a row clickable or draws a border. I want these helpers to have descriptive names everywhere they are used, with comments that mention them kept in step. Nothing on screen or in behaviour should change.

Today the picker builds its UI from calls that carry no meaning at the call site. The scrollable content area of the customer list, and the body of the share sheet, wrap a modifier with oi8.c, passing oi8.b(composer) and true. That is probably a vertical scroll modifier plus its remembered scroll state. Each customer row becomes tappable through kw7.b. Its outline comes from pt8.a(1.0F, colour). The shipment list background uses xh8.a as its shape, which looks like a plain rectangle. The tag picker sheet is padded by sm8.a, probably for window insets. Rows get weighted children through pf5.a. The invite toggle goes through kx6.a. The error text colour is read as ((bv0) composer.k(dv0.a)).w. The footer uses mg5.i to get a weighted slot, and the share sheet uses mg5.x to close several groups.

None of this is broken. The trouble is the cost of reading it. Someone checking why a row highlights, or why the footer button stretches, has to open each helper to find out what it is. Other screens use the same helpers. The workspace dialog uses bv0/dv0 and pt8. The page content lambda uses oi8, xh8, sm8 and pf5. The auth screens use kw7 and the colour scheme pair. So the gain only comes if the names change once, at their declarations, and every call site follows.

I plan to rename the declarations themselves, not add descriptive wrappers or aliases next to the old names. Wrappers would leave two names for one thing and let new code keep using the cryptic one. A one-time rename keeps one name for each helper. The member names stay as they are, so oi8.c becomes VerticalScrollModifiers.c and pf5.a becomes RowWeightBridge.a. That keeps the change mechanical and limits the risk to types and class names. The method letters are still opaque, but renaming them safely needs its own pass.

The edge cases are about keeping every argument exactly as it is. Flag integers such as 15 on the clickable call, the ARGB literals for selected and unselected borders, the 1.0F weight with true for fill, and the composer and changed masks on the switch must all pass through untouched. The window insets helper has two entry points. The picker uses one and the page content uses the other, and each call site has to keep its own letter. Test tags such as "sale_customer_picker_content", "shipment_content" and the testTagPrefix concatenations stay as they are. Comments need a look as well. One comment in the quantity logic names mg5.m, and after the rename it would point at nothing unless I update it.

Beyond this file, every user of these helpers changes together, including the Kotlin auth screens, where casts like `as bv0` become the new theme type. In the same pass I expect to rename a few more types nearby, such as the keyboard actions holder, the password transformation, the linear gradient brush and the default path fill type, so a screen does not end up half readable. Whatever else refers to the old names, reflection or keep rules included, still needs checking before the old names go away.

For verification the main check is that the project compiles with no leftover references. Beyond that, the existing UI tests that find nodes by the tags above should pass unchanged. A test worth pinning down is that a selected customer row still gets the highlighted background and border while unselected rows keep the default ones, and that the invite switch stays disabled while busy is true.